The process-wide data store accessor on DataStoreHolder is called getDataStore2, a name with a stray numeric suffix that suggests there is a second or alternate store. Callers and tests should use a plain accessor name that reflects that there is one store per process.

DataStoreHolder builds a single c2.b_2 holder once, in a static initializer, from c2.a_2.k and a scope. Its accessor takes a Context, reads that holder and the first entry of dataStoreDelegates, and returns the Y0.h store. The only problem is the name getDataStore2. Nothing else called getDataStore appears alongside it, so the suffix carries no meaning and misleads readers about how many stores exist. I am renaming the method rather than adding a delegating alias, because an alias would keep the confusing name alive. The body stays as it is. The class comment names the method too, so it has to change with it.

Every call site needs updating. The known ones are a_2.o and the preferences test, which I am also retitling so it no longer carries the job-number prefix. Other callers across the project still need a search. The test should keep checking that an activity and its application context get the same store instance.